The Runnable/Callable wrapper for the reverse score-range query, like its sibling wrappers, calls a Jedis method whose name is unclear rather than the ordinary public `zrevrangeByScore`. The wrappers should rely only on the standard Jedis command API, so they keep compiling and behave predictably.

Right now `call()` returns the result of `jedis.zrevrangeByScore$original$lGWChgWr$accessor$6klJW0uw(key, max, min)`. `run()` makes the same call and discards the result. That target is not one of the plain Jedis command methods, so the wrapper depends on something outside the normal API. I want `call()` and `run()` to invoke `jedis.zrevrangeByScore(key, max, min)` directly. I'm keeping the class's fields, constructor and Runnable/Callable shape as they are, rather than reaching the method some other way such as reflection.

The argument order matters here. The key comes first, then `max`, then `min`, and it has to stay that way. With `String`, `double`, `double` the call should still bind to the double-score overload. I still need to check whether anything routes the public `zrevrangeByScore` back through this wrapper, because that would loop. The same swap applies across the sibling wrappers for `type`, `ttl`, `decr`, `lpop`, `rpop`, `hmset`, `set`, `brpop` and the others, so they stay consistent.

A test should pin two things down. First, `call()` returns exactly what a direct `zrevrangeByScore(key, max, min)` returns, with max and min not swapped. Second, `run()` issues the command once.